Several bean classes used by the streaming module now live in shared packages instead of the streaming module's own data.bean package. LiveMembersBean, LivePeopleInfo and NoticeInfo are in the common live-room data package, and StreamPermissionInfo is in the pages API response package. Code that still imports them from the old package no longer resolves. Callers need to point at the new locations so the module compiles against the shared definitions.

This file imports LiveMembersBean, LivePeopleInfo, NoticeInfo and StreamPermissionInfo from com.ixrovio.streaming.data.bean, next to many other beans from that package. Those four are moving out. The three room-related beans go to com.ixrovio.live.liveroom.common.data.bean. StreamPermissionInfo goes to com.ixrovio.live.pages.api.bean.res. The other beans, such as AuthorInfo, StreamRoomInfo and ScreenBaseBean, stay where they are. So the fix here is only to repoint those four imports. Nothing in the body needs to change, as long as the moved classes keep the same simple names and, probably, the same fields.

I am not adding typealiases or thin copies in the old package. That would leave two definitions to keep in sync, and the point of the move is one shared type. A sibling file with a nearly identical import block, plus dialogs and view models that use LiveMembersBean, NoticeInfo or LivePeopleInfo, need the same edit. Other references elsewhere in the project still need a search so none are left behind.

No behaviour changes, so the key check is that the module builds. It is also worth checking that Gson or other serialization keeps working. That depends on field names, not packages, but I should confirm the moved classes kept them.